Several variables and parameters in the vendor listener have names that do not match what they hold. The A2DP optional-codecs value is called `color`. The first byte of the auto power-off reply is called `enabled`, yet it is logged as "mode". These names mislead anyone reading or extending the GAIA handlers. Each should describe its value. Behaviour must not change.

In `receiveGetA2DPOptionCodecsACK`, the listener reads one byte at payload offset 1 into a local named `color` and passes it to `onGetA2DPOptionCodecs`. That name was probably copied from another handler; I will rename it `codecs`. The auto power-off reply handler, which needs at least 3 payload bytes, reads offset 1 into `enabled` and offset 2 into `remaining`. `onGetAutoPowerOffSetting` also takes `enabled`, but its own log line prints "mode: ", so the value is a mode byte, not a boolean. I will rename both the local and the parameter to `mode`. I won't narrow the type or add validation, because that would change behaviour.

These renames are local identifiers and a parameter name. Java overriding depends only on signatures, not parameter names, so any subclass that overrides `onGetAutoPowerOffSetting(int, int)` keeps working. Those overrides could still use matching names for clarity, and that needs a look. Related files get the same treatment: `status` becomes `feature`/`information` in the main handler, `BDaddress` becomes `bdAddress`, and `start`/`bytes1` become `transportType`/`commandBytes`. No test should see any difference. If I add one, it should feed the auto power-off and A2DP codec handlers a known payload and check that the callbacks receive the same bytes at offsets 1 and 2 as before.